Dispatching HTTP or business status codes to the registered listeners can fail when another thread registers or removes a listener at the same moment, or when a listener changes registrations from inside its own callback. Dispatch should keep working and notify listeners in registration order.

Right now handleHttpStatusCode and handleBizStatusCode iterate directly over mHttpStatusCodeListeners with a for-each loop. If the list is modified during that loop, from another thread or by a callback that registers or unregisters, iteration can throw ConcurrentModificationException or see the list in an inconsistent state. Wrapping the whole dispatch loop in a lock is one option. I'd rather not, because it would run arbitrary listener code while holding the lock and invite deadlocks. Instead I take a short synchronized(IovKernel.class) copy into a new ArrayList and iterate that copy outside the lock. Null stays null, so the "no listeners, code dropped" behavior is unchanged, and order is preserved.

The copy only helps if registration and removal also lock on IovKernel.class. Those methods still need a look, probably to make them static synchronized. A test should change registrations from inside a callback and check that no exception is thrown. It should also check that every listener present at dispatch time is called, in order.